The cat controller and the Android view and activity classes around it are full of local variables that are assigned and then never read. Examples include a prefix string in the constructor, copies of frame and state fields in drawFrame, absolute-distance values in the movement code, saved "previous action" values, and debug strings that are built and then thrown away. These draw unused-variable warnings and make the code look as if it depends on values it ignores. I want them cleaned out so that warnings reflect real problems, with no change in how the cat behaves or draws.

In NekoController several locals are computed and never used. The constructor sets `prefix` from `this.name` before `loadBitmaps()`. `drawFrame` copies `frameBase`, `state` and `frameToggle` into `firstFrame`, `currentState` and `lower`, then reads only `x` and `y`. The direction code and the run branch both compute `adx` and `ady` with `Math.abs`. The STATE_1 and wall-waiting branches store `previousAction = action` before calling `setState(STATE_2)`. `onPress` does the same before `setAction(ACTION_PRESSED, ...)`. `onTouchMove` builds a "NekoPenMoveX" string that goes nowhere. They probably remain from earlier debugging or from logic that has since been dropped.

I'm deleting them rather than finding a use for them. Each initializer only reads a field, calls `Math.abs` or concatenates strings, so removing them changes no state and no output. The one thing to check is that no later code in the same method reads those names. The `dx`/`dy` comparison, for instance, must still use the raw values or take the absolute values inline. If it actually read `adx`/`ady`, taking them out would break the build, so I'll let the compiler confirm. The other files get the same treatment. MultiCatPanel has an unused `Rect` and unused touch strings and target lookups. CatView has a redundant `ctx` alias, a `getIdentifier` call whose result is discarded, measure-spec locals and a leftover listener copy. MainActivity has size and orientation reads and a SharedPreferences fetch that nothing uses.

Nothing about behaviour should change, so tests should pin down that it hasn't. The same tap and drag sequences should give the same state transitions, frames and positions. Sleep still follows the wall-wait timeout. Bitmaps still load through `loadBitmap` with the null assertions. Save and restore still round-trip the cat list.